Several of the game midlet's static settings fields have names that hide what they hold. The field that decides whether the selected sound plays is called "dirty". The saved language choice is "cursorRow", the saved volume step is "channels", and a sound flag is "flagB". Anyone reading the settings, sound or menu code, or the menu tests that read these fields by name, has to work out their meaning again. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now processSelection and the selection-change code play the current sound only when `dirty` is set, and stop it otherwise. Volume comes from getProgressPercent, which turns `channels` into a percentage out of 4 steps. The settings loader resets `flagB`, `soundOn2` and `channels` before it reads SettingsStore, and the record holds an int `cursorRow`. None of these names says what the value is. I'm renaming `dirty` to `musicOn`, `cursorRow` to `languageIndex`, `channels` to `volumeLevel`, `flagB` to `soundEnabled`, and getProgressPercent to getVolumePercent. I'm updating the comments that mention them as well.

This is a pure rename. No condition, default or record layout changes: `volumeLevel` still starts at 4 and is set to 2 in the loader, and the stored order of int, boolean, int stays the same. Every other place in the class that uses these names also has to change, probably including saveSettings and the menu code that toggles sound and volume. I'll compile to confirm nothing is missed. `soundOn2` keeps its name here, so I won't change what it means.

MenuTest reaches these fields reflectively by string through Phone.get and intValue. The compiler won't flag stale names there, so the test strings need the same renames. The tests already check the behaviour I need to keep: the language index survives a restart, the sound toggle sets the music flag on and off, and the volume level persists as 3 after stepping. They should pass unchanged apart from the field names.